The interface for stereotype objects is named ExtensibleElement. The name says nothing about its role, and it sits confusingly close to ExtensibleElementBase and ExtendedElement. Readers checking for an "interface" stereotype have to guess what the cast means. The type should be named for what it is, Stereotype, everywhere it is used.

In this class, the loop that decides whether a supertype is an interface walks a list, casts each entry to ExtensibleElement, and compares getName().getName() to "interface", case-sensitively. Most other callers reach the same object through ModelElement.getStereotype() and get back ExtensibleElement. UStereotypeImp implements it, so the name hides that these objects are stereotypes. I'm renaming the interface itself to Stereotype, not adding a new interface beside it. Keeping both would leave two names for one concept and force casts between them.

This is a pure rename, so behaviour must not change. The "interface" check stays exact and case-sensitive, and the loop still breaks on the first match. Every import, cast and signature has to move with it: ModelElement's getStereotype, addStereotype and removeStereotype; Drawable; BoundsHelper; the presentations; the commands; and JavaSourceWriter, where a local variable happens to carry the old type name. Parameters still named extensibleelement can stay as they are. A compile of the whole project is the real check. A test should confirm that a supertype with an "interface" stereotype is still recognised and that "Interface" is not.